The preference reader's accessor methods carry an odd "2" suffix (getString2, getBoolean2, getInt2, contains2) that makes every caller harder to read. Nothing about them suggests a second version exists. Callers such as the personal center screen should read login state and user name through plainly named accessors, with no change in behaviour.

Today PersonalCenterActivity reads "isLogin" through getBoolean2 in loginClick and refreshLoginState, and reads "userName" through getString2. In PreferenceHelper these methods just open the shared preferences file in private mode. They return the stored value or a default: an empty string for strings, false for booleans, -1 for ints. contains2 reports whether a key exists. The "2" suffix is unclear and carries no meaning, so I want to rename the accessors to getString, getBoolean, getInt and contains. I will keep the bodies and defaults exactly as they are, so callers see no change in behaviour.

The rename touches every caller in the project. The ones I know of are the splash screen, the home fragment, the position and watermark activities, and the message adapter, and there are probably more, so I need a project-wide search for each old name. I also need to check that PreferenceHelper doesn't already declare a method with one of the new names and a clashing signature. I won't keep the suffixed names as deprecated forwards, because the class is internal. A compile check is the main safeguard. A test should pin down the defaults for missing keys: "", false and -1.